The full-screen helper's naming is misleading, and it makes the class harder to read and maintain. The constructor parameter is called `context` even though it must be an Activity, because the code reaches its window. Local variables and parameters for the decor view carry an `m` prefix, which normally marks a member field, yet they are plain locals. I want the names to say what the values actually are. Behaviour should not change at all: entering and exiting full screen must work exactly as before.

Right now `FullScreenHelper` takes an `Activity` but stores it as `context`. Both `enterFullScreen` and `exitFullScreen` fetch `context.window.decorView` into a local named `mDecorView`. They pass it to `hideSystemUi` or `showSystemUi`, whose parameters are also named `mDecorView`, and then toggle the visibility of each view in `views`. The problem is only in the names. `context` hides the fact that this has to be an Activity, since a plain Context has no window. The `m` prefix falsely suggests a member field where there is only a function-scoped value.

I'll rename the constructor property to `activity` and every `mDecorView` to `decorView`. One alternative would be to keep a single `decorView` as a class property, initialised from the activity, which the current repetition hints at. But that changes when the decor view is looked up and adds state for no real gain, so I'll keep the per-call lookup. Widening the parameter to `Context` is also out, because the window access needs an Activity. The flag combinations in `hideSystemUi` and `showSystemUi`, the comments, and the `View.GONE`/`View.VISIBLE` handling all stay as they are.

The constructor property is private, so renaming it does not affect callers that pass arguments by position. Any caller using the named argument `context =` would break, though, so I still need to search for that. The parameter renames in the private helpers are local. No test should be needed beyond confirming that the project compiles. If one exists, it should still check that entering full screen hides the given views and sets the immersive flags, and that exiting restores visibility and leaves only `SYSTEM_UI_FLAG_LAYOUT_STABLE`.